When autoplay picks a stream on the streams screen, the player opens exactly as if the user had picked that stream by hand. The player route does not record that it was autoplayed. The autoplayed stream's player route should say that it came from autoplay. Manually picked streams should still open as unmarked picks, so the player and its later behaviour can tell the two apart.

In the route builder, case 15 builds the StreamScreen and passes it one StreamLaunchHandler. That handler is built with false as its second argument, together with the manualSelection and startFromBeginning values read from the entry's arguments, and 0. Inside StreamScreen, the `play` lambda sends every non-torrent stream (and every torrent when P2P is on) to onStreamSelected, whether it came from a tap or from the autoPlayStream LaunchedEffect. So the player route always ends up with autoPlayNav "false". The boolean is probably the autoPlay flag behind autoPlayNav.

I'll give StreamScreen a separate onAutoPlayStreamSelected callback. It defaults to onStreamSelected, so other callers keep their current behaviour. `play` takes the launcher as a parameter, and the P2P prompt path is left as it is. A boolean passed down would be the alternative, but it would tie the screen to the handler's arguments. In the route, I'll read manualSelection and startFromBeginning once and build a second handler with true as that argument. The tests should assert autoPlayNav is "false" for a manual pick and "true" for the autoplayed stream's player route. I still need to check how a torrent that was autoplayed and then enabled through the prompt gets launched.